The village case screen starts several loads around the same time: the area tabs, the hot cases and the case list refresh. Each one shows the shared loading indicator and hides it when its own result arrives. As a result, the indicator disappears as soon as the fastest request finishes, while the others are still running. The screen then looks idle even though content is still coming in.

The indicator should stay up until every load that started it has finished, and then go away once. The decoration homepage, which has the same three-request pattern, needs the same fix.

Right now loadAreaTabs, loadHotCases and refreshCases each call ToastUtil.showLoading(getActivity(), "") before starting their BackgroundTask, and each calls ToastUtil.dismissLoading() first thing in onPostExecute, except refreshCases, which calls refreshLayout.refreshComplete() before it. Nothing ties these pairs together. When the calls overlap, the first callback to finish hides the indicator while the other requests are still outstanding. Depending on how ToastUtil handles repeated show calls, the later shows may also stack or replace each other; I'd need to check that, but the early hide alone is enough to fix. DecorationActivity has the same problem with loadHomepage, loadSupervision and loadActivity, and its comment already says the calls interleave.

I'll keep a per-screen count of requests in flight, in a new loadingCount field, and route every show and dismiss through two small private helpers. showLoading only calls ToastUtil when the count goes from zero to one. dismissLoading only hides the indicator when the count returns to zero. I could chain the requests, or give the job of hiding to one specific call, but both tie correctness to a guessed finish order, which the background tasks don't promise. I could also put the counting inside ToastUtil itself. That utility is shared across screens, though, so a global count could let one screen's pending work keep another screen's indicator up. A count on each screen keeps the two screens separate, and I'll use the same helpers in DecorationActivity.

On edge cases, dismissLoading checks that the count is above zero before decrementing, so an extra dismiss can't push it negative and wedge later shows. In refreshCases, dismissLoading comes after refreshLayout.refreshComplete(), and on the failure paths nothing else changes. The call sites stay the same apart from the name, and both the show and the hide run on the main thread, before the task and in onPostExecute. The count isn't reset in onDestroyView. I still need to look at whether callbacks can land after the view is torn down, and whether any other loader in this fragment shows the indicator without going through the helpers.

A test should start the three loads and finish them in different orders. It should check that the indicator stays visible until the last one completes and is hidden exactly once. It should also check that an unmatched dismiss doesn't break the next show, and that a fresh round of loads after the count reaches zero shows the indicator again.